Screens being built for the tour feature need two shared checks, and the Util1 helper object offers neither. One tells whether Google Play services are usable on the device. The other tells whether the app is running on a large tablet held sideways, so a screen can choose its layout.

Util1 currently holds orientation helpers, lockOrientation and unlockOrientation, each taking an Activity, among other functions. New callers, probably the tour screens and the location-request flow, need two device checks. Without a shared home, each caller would repeat the GoogleApiAvailability call or compare configuration values inline. I am adding both as @JvmStatic functions that take a Context rather than an Activity, so Java views and dialogs can call them directly.

Play services counts as available only when isGooglePlayServicesAvailable returns exactly ConnectionResult.SUCCESS. Any other result, including an update that is still pending, counts as unavailable. For "large tablet" I use smallestScreenWidthDp >= 720, because that value does not change on rotation, and pair it with Configuration.ORIENTATION_LANDSCAPE. A 720dp device in portrait, or a small device in landscape, returns false. Tests should cover 719 versus 720 and both orientations. Callers still need a look.